TrackingListener no longer matches the AnalyticsEvents interface. The interface now uses track-style callback names, and its generic event callback takes non-null strings. The listener still overrides the old on-style names, so the module does not compile. One of its handlers also uses a return label that does not name the enclosing lambda. The listener should implement the current interface. Its behaviour should stay the same: only the generic event, download and read callbacks do anything, and every other callback stays empty. Analytics must build and report as before.

Today TrackingListener overrides a long list of on-style callbacks, such as onStart, onCopy, onArticleViewed, onEvent, onDownload and onRead. Almost all of them are empty. Three do real work. onEvent passes its two nullable strings straight to AnalyticsEvents.AnalyticsHelper.logEvent. onDownload subscribes to config.single() and sends a "download" event only when it.isDownloadable is true. onRead subscribes the same way, returns early from the lambda when it.type is false, and sends an event only when item is non-null.

AnalyticsEvents now declares track-style names instead, such as trackAccountsScreen, trackPaymentRestore, ignoreReplica and trackIssueEvent. Each old override therefore matches nothing. The neighbouring trackers are being moved to the same names, including AnalyticsTracker, CompositeAnalyticsTracker and BarrierTrackingPresenter. I rename each override to the interface member with the matching parameter list and keep its parameter names and empty body. Some pairings read oddly, for example onStop becoming trackThreshold10Articles, but the signatures are what decide the mapping. The KDoc on the class has to name the three active callbacks under their new names, and the inline comments that mention onDownload and onRead need the same update.

For the generic event, I could keep calling AnalyticsHelper.logEvent directly. The other trackers are instead switching to the interface's default with super<AnalyticsEvents>. I take that route so every implementation goes through the same default and the forwarding lives in one place. trackPaymentRestore now takes non-null event and analyticsExtra, so null can no longer reach the logger from here. Callers that used to pass null probably need a look, but the comment can still say both values are passed on unchanged.

The read handler has a labelled return, return@g_2. It is unclear what g_2 refers to, and it is not the implicit label of the lambda handed to ConsumerSingleObserver. I change it to return@ConsumerSingleObserver. That leaves only the lambda, as the comment intends, and trackIssueEvent itself returns normally. The RxJava subscription is otherwise unchanged. The checks still run inside the callback, not at call time, and errors still go to Functions.ERROR_CONSUMER.

One edge case needs care. ignoreReplica takes MyLibraryItem? where onDownload took a non-null item. The download body uses item inside the callback, so I need to look at whether it now needs a null check or a safe call to compile, and what a null item should mean. The safe choice is to send nothing, which matches how the read handler treats null. Because the file imports Publication2 directly, the aliased import used elsewhere does not matter here.

A test should cover several things. trackPaymentRestore should reach the AnalyticsEvents default with both strings intact. For trackIssueEvent, no event goes out when it.type is false, even with a non-null item, and none goes out when item is null and type is true. An event goes out only when both conditions hold, and only after config.single() emits. For ignoreReplica, an event is sent only when isDownloadable is true, and a null item must not crash. A spot check that a few empty overrides, for example trackAccountsScreen and trackViewItem, touch neither service nor config would confirm the rest stay silent.